The input-handling code in the ComboBox widget and the related task-input screens uses raw integers for Android input types: 2 for numeric, 0 for no keyboard, 4 for date/time. Readers have to rely on comments or memory to know what these values mean. Express them in a self-describing way so the code is easier to read and maintain, with no change in behaviour.

Today ComboBox calls setInputType(2) in setIsInput and again after hiding the soft keyboard. It calls setInputType(0) in setIsSelect. The comment beside the call in setIsInput exists only to explain what 2 means. The same literals appear in other places in the task-input package. The barcode touch listener sets 0 on the field for the duration of the touch. MyEditText switches on case 4 and then clears the type to 0. The adapters and row holders assign 0 or 4 to the public inputType field of the date fields.

The framework already names these values. TYPE_CLASS_NUMBER is 2, TYPE_NULL is 0 and TYPE_CLASS_DATETIME is 4, all in android.text.InputType. Using those constants keeps every value the same, so behaviour cannot change. I prefer this to defining my own constants in the project, because the framework names are the ones readers will recognise. Each file that uses them needs the InputType import. MyEditText's switch keeps compiling because the constant is a compile-time int. The comments that only decoded the numbers can be shortened or dropped, while comments that explain why, such as the no-keyboard one in setIsSelect, stay. No new test is needed beyond checking that it builds and that the fields still behave as before.